The app reaches its shared services (notifier/MIDI player, settings store, chord database, main-thread runner) through a singleton whose name no longer fits its role. Settings go through a second singleton carrying a numbered "2" name. The names should say what these objects are, and every caller, including the onboarding practice demo, should use the clearer entry points with no change in behaviour.

In the demo practice fragment, onKeyPressed sends noteOn on channel 0 at velocity 100 through AppServices.getInstance().getNotifier(), and onKeyReleased sends noteOff the same way. Both use a safe call, so a missing notifier is simply skipped. The service singleton is being renamed to AppContainer across the project, and AppSettings2 becomes AppSettings. The Java callers keep calling getNotifier(), getSettingsStore() and getChordDatabase(). From Kotlin I can use property syntax, notifier, and the same safe call keeps the null-notifier case harmless.

This is a plain rename, not a restructuring. I do not want to introduce injection into each fragment; that would be a bigger change than the naming problem calls for. The import must switch to AppContainer, and every other reference in the project needs updating, or the build breaks. A test should check that a key press still sends noteOn(0, midi, 100) and a release sends noteOff(0, midi), and that a null notifier still does not crash.